When a validation execution has a captured stack trace, the validation data returned for it builds its start, end and last-modification times differently from the path for other executions. Both paths should report these timestamps the same way, so consumers see consistent dates whether or not the execution failed.

When building a `ValidationDataImpl` from a validation entity `ve`, the code takes one of two branches. The branch that extracts a hint from `execStackTrace` creates fresh `Date` objects straight from `ve.getStartTime()`, `ve.getEndTime()` (guarded against null) and `ve.getLastModificationTime()`. The other branch passes the local `startTime`, `endTime` and `lastModificationTime` values computed earlier in the method. So the same entity can give different timestamps depending on whether a stack trace exists. The start and last-modification values in the stack-trace branch are also not null-guarded, which probably fails if either is missing, depending on their type.

The simplest fix is to pass the already computed locals in the stack-trace branch too. That leaves one place to decide how these times are converted and how nulls are handled, instead of repeating the conversion inline. Since only this branch changes, I still need to check how the locals are derived and whether their types match what the constructor expects. A test should load an execution that has a stack trace and one that does not, with the same times, and confirm both report identical start, end and last-modification values. It should also cover a missing end time.